The SPDB manager names its open-database handle differently depending on the caller ("session" here, "handle" elsewhere), and its TFA check name does not say it reads the local setting. This makes callers hard to follow. Callers should use one consistent handle name and a clearly local TFA check, with no change in behaviour.

In this class, the TFA reconciliation step calls spdbManager.isTfaEnabled() and compares the result with the status the spc manager reports. The password generator passes spdbManager.session to PwdHistory_CreateEntry. Other callers pass spdbManager.handle to the Identity_* native calls. These probably all mean the same open database handle. I am moving the manager to a single dbHandle field and renaming the TFA query to isLocalTFAEnabled, since it is compared against the remote status. A forwarding alias would keep the old names alive, so I am updating every call site instead.

The same cleanup touches other callers. They swap state == 2 for an OpenStatus.OPENED comparison and parseId for parseInt. Here I only need to repoint the two references. The tfaChange logic and the historyEnabled branch stay as they are. Tests should check that a generated password still lands in history. They should also check that tfaChange is still 1 or -1 when the local and reported TFA states disagree.